When the P2P registration page is recreated after a restore (for example after a configuration change or process recreation), it forgets that the user arrived with an agreement-not-accepted registration type and falls back to treating them as a new user. The page should keep the correct user flag every time it is created, so a restored screen behaves the same as the first one.

In onCreateView, the fragment reads the activity intent's REGISTRATION_TYPE extra only when the saved-state bundle is null. If the value is AGREEMENT_NOT_ACCEPTED (compared case-insensitively), it sets newUserFlag to "false". On restore the bundle is non-null, so that block is skipped and newUserFlag keeps its constructor default of "true". I don't see it being saved to or read back from the bundle anywhere, so after a restore the page wrongly treats an existing user as new.

The activity intent still holds the extra after recreation, so the simplest fix is to drop the bundle check and read the extra on every creation. I could save and restore newUserFlag through the instance state instead, but the intent already holds the value, and re-reading it needs no extra state to keep in sync. The existing guards for a null intent and a missing extra stay as they are, and the debug log moves with the block. A test should recreate the fragment with a non-null bundle and an AGREEMENT_NOT_ACCEPTED intent and check that newUserFlag is "false". With no extra, it should stay "true".